The lecture screen's header shows the day and time, code, caption, description and any cancellation notice of a programme item, but not the hall it takes place in. Attendees opening a lecture cannot see where to go without searching elsewhere. The header should also show the hall's caption, for example "Hall A", when the item has a hall, and show nothing for it otherwise.

ProgrammeLectureHeaderView.setProgrammeData already receives a ProgrammeHall alongside the ProgrammeItem, yet the hall is ignored. The Javadoc even claims the hall carries nothing to show but its day, and that is wrong: the hall has a caption, which is exactly what a visitor needs. The header inflates view_programme_lecture_header and fills its text views through the show helper, which presumably hides a view when its text is empty. The simplest fit is one more text view for the hall, looked up in the constructor and filled through show like the other fields, placed right after the time.

The hall can be absent, so I pass null to show when programmeHall is null rather than dereferencing it. I am relying on show coping with null text; that still needs a look. The layout file needs a new TextView with the id lecture_header_hall, and I also update the class and method Javadoc to match. A test should open the lecture screen for a fixture item that belongs to a hall and assert that the lecture_header_hall view reads "Hall A". The existing header and tab assertions should keep passing unchanged.